The category news repository no longer builds against the current domain models and the API response wrapper. CatNewsModel now names its fields mediaModel, seoTags, moreNewsList and navModel. MediaModel carries its image under imageUrl. The response wrapper's success check is now a call to isSuccessful() rather than a property. This file still uses the old names, so the data layer fails to compile. Bring the category news repository in line with these names so the module builds again. The existing fetch, fallback and placeholder behaviour must not change.

Today the category news repository zips a media stream with a category news stream and builds a CatNewsModel. It uses the named arguments media, categories, mediaVideoList and nav. Its media() method builds MediaModel with videoId and thumbnail. Every response check reads isSuccessful as a property. That holds for the post service media call, both appService fallbacks, catNews, its error path, and the paging call to pastCatNews. The domain model and the wrapper have moved on. CatNewsModel now declares mediaModel, newsList, seoTags, moreNewsList and navModel. The other repositories and HomeViewModel are switching to isSuccessful() as a call, and MediaModel is being built with imageUrl there. So this file simply no longer compiles.

The cause is a naming change in the domain and network layers that this file never followed. I will update the call sites here and leave the models alone. The model names are already used consistently by the home and article repositories and the mappers. Adding compatibility aliases on the models would leave two vocabularies in the codebase, and nothing here needs the old names.

For CatNewsModel I will map media to mediaModel, categories to seoTags, mediaVideoList to moreNewsList and nav to navModel. moreNewsList is becoming a MutableList<NewsModel>. The local mediaVideoList is an ArrayList<NewsModel>, so it fits with no conversion. I still need to confirm that the local categories value really has type List<SeoTagModel>. Its name suggests it might come from a differently typed mapper, and the named argument only compiles if the types line up. Every MediaModel built with named arguments switches thumbnail to imageUrl. The value read is still indexLiveVideo?.thumbnail ?: "". Every isSuccessful read becomes isSuccessful().

Two placeholder constructions use positional arguments, MediaModel("", ""). Those compile no matter how the field is named. Since both arguments are empty strings, a change in parameter order would not change the result either. I will leave them positional.

The behaviour must stay exactly as it is. An unsuccessful response still counts as no data. The media fallback to appService and the empty-placeholder results still keep the zip emitting. The onErrorResumeNext paths may still call appService a second time when the fallback inside flatMap errors. pastCatNews still gets an empty last-news id in catNews, and the paging method still returns an empty list when there is no data. I am not touching any of that logic, only names. Other callers of CatNewsModel's old field names, such as view models or adapters reading media or nav, probably need the same rename. The whole module should compile before I call this done.

Tests should pin down the mapping and the fallbacks, not the names. A successful post service media response should yield a MediaModel whose imageUrl equals the API's thumbnail. An unsuccessful one should fall through to appService. If both give no data, the result is empty videoId and imageUrl. For catNews, an unsuccessful post response should fall back to pastCatNews, and an unsuccessful fallback should give the placeholder CatNews with an empty Nav. The resulting CatNewsModel should carry the media under mediaModel and an empty moreNewsList.